The Robolectric test sources still cast every findViewById result to the view type they want, for example (ListView) or (ViewPager). This is the old style from before findViewById became generic. The compiler and IDE now flag these casts as redundant, so the test code is noisier than it needs to be. I want the redundant casts gone across the test suite, including the live-channel tests, with no change to what any test checks or how it runs.

In the live tests, openChannel casts live.findViewById(R.id.listview_zb) to ListView and scheduleShown casts detail.findViewById(R.id.viewPager) to ViewPager. The Gallery for the radio tab is cast the same way, and so is the list in the pull-to-refresh test. In every case the result goes straight into a local that already has the target type. Since findViewById is declared generic over its view type, the compiler can infer the type from the assignment, and the cast only repeats it.

The fix is to drop the cast wherever the result is assigned to a typed variable or returned from a method with a concrete return type. Shell helpers like the one returning VideoViewShell fall under that second case. Where the result is used directly in an expression, no target type exists to infer from. The pager in DownloadTest is one example: it is cast and then setCurrentItem is called on it right away. There the cast must stay, or the call would resolve against View, the type variable's bound. The same applies to a cast that narrows a dialog, such as the DatePickerDialog from getLatestDialog, because that call is not a generic lookup. I'm leaving all of those alone. Behaviour stays the same: an implicit checked cast is still inserted, so a wrong view type still fails with a ClassCastException.

The same cleanup goes through the other test classes and the StartApp helper so the style stays consistent. No new test is needed. The bar is that the suite compiles against the project's Android compile SDK and all tests still pass as before.